Several chat tests skip the way a user actually gets around the app. They switch tabs by calling HomeActivity.setCurrentTab(3), close a screen by calling finish() on the activity, and open a public account's details by firing a hand-built Intent with guessed extras. Because of this, a broken tab bar, back handling or square-to-public-account path can go unnoticed. The tests should move through the app by tapping what a user taps and pressing back, so they catch real navigation regressions.

Right now openChatTab casts the activity to HomeActivity and calls setCurrentTab(3). That ties the test to an internal method and index, and it skips the tab bar the user touches. Instead I'll find R.id.home_tabbar, take its first child group and click the child at index 2, which is the chats icon, the third one. I'll add a short comment with that index, because a bare getChildAt(2) doesn't explain itself. I'm assuming the icons sit inside a single container under home_tabbar. That layout should be checked, since the casts only hold if it's true. Where the test returns from GameboardAnswerListActivity, I'll use phone.pressBack() instead of finish(), so the activity's real back handling runs before we wait for HomeActivity again.

The public-account history test builds an Intent with args_public_id 101 and args_thread "pub:101". Those extras come from guessing what the activity reads, so a mismatch there would go unnoticed. I'll get there the way a user does. Tap the fourth tab-bar icon, the square, and wait for R.id.square_public to exist, because the tab content may inflate lazily. Click it, wait until "星海远征官方" appears in the texts, then click it. The rest of the test stays the same and still asserts PublicDetailsActivity and the history screen. Each navigation step needs a waitFor, or clicks will race the screen switch. The square tests get the same treatment: the QR code save goes through the visible 保存 action instead of clickMenuItem.